After a repeating reminder fires once, a reboot does not reliably bring its next occurrence back. The alarm scheduled for the following day should survive a restart just like the first one did, so daily reminders keep working after the phone reboots.

In ShowReminderNotification, when a repeating reminder fires, the code builds the next reminder, calls repository.replaceReminder and scheduleReminders for it, and then carries on into the cleanup that follows. That cleanup is meant for reminders that are gone. It probably drops the stored entry the boot path relies on, and it can disable ResetTasksAlarmReceiver once at most one preference entry is left, so ACTION_BOOT_COMPLETED finds nothing to restore. I'll return right after rescheduling, because the next occurrence has just been recorded again. Guarding individual cleanup steps would be more fragile than that early exit. I still need to check whether one-off reminders reach the cleanup unchanged.

The existing bootCompletedBringsTheAlarmsBack test only reboots before the reminder ever fires, so it never exercises this path. I'll make it wait for the first alarm, clear alarms, send its operation, settle, and clear alarms again. Then it broadcasts boot and asserts that the restored alarm's trigger time is tomorrowAt(9) plus 86_400_000 ms, one day later.